Series stream search no longer builds. After the stream-lookup logic was split across several files, the matcher calls catalog-fetch helpers under names and signatures that don't exist or aren't visible to it, and it has no shared way to record a found link. Series and movie lookups should compile and return deduplicated, correctly expanded catalog links per audio version again.

Right now `collectMatchedStreams` calls `fetchDoramaText`, `fetchIndexPage` and `fetchChunkText`. The real fetchers are `doramaText`, `indexText` and `chunkText`, and they are being made `internal` with nullable text results. `indexText` already returns the letter paired with its text, so the index deferreds should call it directly. Wrapping it in `letter to ...` would nest the pair. The existing `?.takeIf { it.isNotBlank() }` on the Dorama result already copes with a null body. Nullable chunk and index texts still need a look wherever they are consumed further down.

The matcher also needs somewhere to put each link it finds. I'm adding an internal `addCandidate` next to it, taking `bases`, `seenRawKeys`, `rawCandidates`, the raw URL and the version. It expands shorthand such as "3:abc" through `SaimoVodProvider.expandShorthandUrl`, skips blank results, and adds a `RawCandidate` only when the key "version:url" is new. Keying on version keeps the same URL once per audio track instead of once overall. The caller in `findStreamsForMediaInternal` is switched to pass `seriesCatalog` as `bases`, `seen` and `rawResult`, and that file gets the other renames. Tests should cover three things: a shorthand link expands against the bases, a blank expansion is dropped, and a repeated URL is kept once per version but separately across versions.